The detect module passes bare numbers to Android APIs: -1 for opaque white, 4 and 0 for visibility, 16 for gravity, and others. Readers depend on nearby comments to know what they mean. Use the named platform constants instead, so the code explains itself and the behaviour stays the same.

In ItemColorStartListener, onAnimationStart sets the row text colour to -206517 for problem rows and to -1 for the rest. A comment says -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF, but only the comment tells a reader that. I want to pass Color.WHITE, which is the same int, so nothing changes at runtime. I also want to trim the comment so it no longer explains the number.

I am leaving -206517 as it is. There is no named platform constant for that warning colour, and inventing one is a separate decision. The same cleanup applies to the other files in the module: Paint flags, the visibility values, Gravity.CENTER_VERTICAL, ValueAnimator.INFINITE, the KeyMgmt bits, MATCH_PARENT and the intent flag. Files that do not already import a constant's class need that import added, here android.graphics.Color. A test should only confirm that non-problem rows still end up with an opaque white text colour.